Reordering note groups starts another long-lived collector of the stored groups on every save. This happens because the refresh after the reorder runs a task that never finishes. Repeated reorders pile these collectors up. After a reorder I want the group list refreshed once, leaving only Home's existing collector running.

Today updateNoteGroupOrderTask writes the reordered list through noteGroupDao.updateNoteGroups. It then launches getNoteGroupsTask(model) in model.viewModelScope. The comment explains why: that task keeps collecting, so awaiting it would never return. Each reorder therefore leaves one more open-ended collection alive for the lifetime of the view model, all pushing into the same state. Home already runs its own getNoteGroupsTask, so these extra collectors add nothing but work.

I could keep the launch and cancel the previous job, but that means tracking a Job per call for no real gain. Instead I take a single snapshot. I call observeNoteGroups().first() after the update and assign it to model.noteGroupList.value. That runs inside the caller's suspend context, so it finishes with the task.

This lets me drop the viewModelScope and launch imports. Ongoing updates still come from Home's collector.

A test should pin down two things. First, after several reorders, the list value matches the stored order. Second, no lingering collectors remain.